Several model classes in the actions package carry names that no longer say what they are. ClipParent, ContainerHolder, ChildContainer, ContainerWidget and a few others are vague or misleading, so anyone reading the dependency-removal and GUI operation code has to look each type up. The model is getting clearer names: ClipParent becomes ClippingMask and ContainerHolder becomes TabbedBox, along with related renames elsewhere. This utility class still refers to the old names and has to follow the rename so it compiles and reads the same as the rest of the code. Its behaviour must not change.

This utility class uses two of the renamed model types. The component-instance expansion pass collects a list of ContainerHolder values. Each one is produced by ComponentUtils.a from the current instance and a HashMap keyed and valued by the same type. A second loop calls u() on each expansion, and only after every instance has been expanded. The insert-action handling and the mutable-expression handling share one rule: an ActionWrapper is unwrapped only when the value it wraps is a ClipParent. Otherwise the wrapper itself is kept and looked up.

The need here is purely a rename. The model types now have clearer names, and the operation classes in the GUI package are moving to them at the same time. DropItemCommand and StyleOperation already import ClippingMask and TabbedBox in place of ClipParent and ContainerHolder, and AbstractReparentOperation imports ClippingMask in place of ClipParent. This class has to follow, or it will not compile once the old names are gone. I considered keeping the old names as deprecated subtypes or aliases. That would leave two names for one concept, which undoes the point of the rename, and the other callers are switching outright anyway. So I update the two imports, the element type of the expansions list, the local variable's declared type, and the HashMap type arguments passed into ComponentUtils.a. I also change the two instanceof checks that decide whether to unwrap.

The comments next to the instanceof checks name the type in prose. They have to say ClippingMask, or they will describe a class that no longer exists. The comment about the expansion loop running after all instances are expanded stays as it is. The local variable is still called containerHolder. Renaming it is optional, and I leave it so the change stays limited to types.

For edge cases, the logic has to stay exactly the same. The ALL short-circuit keeps returning the map unchanged. The NOTHING and DEFINED_BY_MAP conditions, with their mix of && and ||, stay as they are. The unwrap rule still keys on the wrapped value's type, not the wrapper's. Because this is a rename, a wrapper holding some other type must still pass through unchanged. I should also check that ComponentUtils.a now declares a TabbedBox return type and a map parameter to match. If it has not been updated in the same pass, the generics will not line up.

Tests should pin down behaviour, not names. Expanding a project with ProjectGraphAwares.NOTHING should still replace each ComponentInstance entry with its expansion and call u() on every expansion. An insert action whose wrapper holds a ClippingMask should resolve to the mask. A wrapper holding anything else should resolve to the wrapper itself, and the same two cases should hold on the mutable-expression path.